SearchFrame stores its "search backwards" option in a protected field named Backwards, with a capital B. Its sibling fields caseSensitive, wholeWords and allMatches use lower camel case, so the odd one out reads like a type name and stands out in find/replace handling. Related code nearby has similar naming slips. I want the field named in line with Java convention and its siblings. Behaviour must stay the same, and the public isBackwards/setBackwards accessors that callers rely on must keep their names.

In SearchFrame, both the find and the replace action handlers copy the checkbox states into fields before they check that the search text is non-empty. The wholeWords, Backwards, caseSensitive and allMatches fields are then passed to asmEditor.find or asmEditor.replace. isBackwards returns the field. setBackwards takes a parameter also named Backwards and assigns it through this. Nothing is broken. The capitalised field is just inconsistent with its neighbours and with Java naming, and the getter/setter pair already implies the name backwards.

I am renaming the field to backwards and updating every use inside the class: both handlers, both editor calls, the getter, and the setter's parameter and assignment. The accessor names isBackwards and setBackwards stay as they are, so outside callers through them are unaffected. The field is protected, though. Any subclass, or any class in the same package that touches Backwards directly, would stop compiling. I still need to search the project for such references rather than assume there are none. Keeping a deprecated alias field is not worth it: two fields could drift apart, and the setter would have to keep them in sync.

The same cleanup goes to nearby naming slips. The highlightKit inner class becomes HighlightKit. The misspelt singleLineCommentDelimter pattern gets its correct spelling. In Compiler, iinputFile becomes includeFile, garbled javadoc is corrected, and getSymbolAddr1 becomes getSymbolAddr, whose callers need checking. There is no behaviour to test beyond the build compiling. A quick check should confirm that the backwards checkbox still reaches find and replace, and that setBackwards followed by isBackwards returns the value that was set.